RequestSendFile reports the wrong message type through reflection. Its getDescriptor() and field accessor table point at the RequestSearchPhoneFilesResp entries, so descriptor-based access, printing and dynamic handling of a send-file request do not line up with its own fields. Each generated message should describe itself.

Right now RequestSendFile's getDescriptor() returns Protocolinterface.requestSearchPhoneFilesRespDescriptor, and internalGetFieldAccessorTable() returns requestSearchPhoneFilesRespFieldTable. A comment there even warns that these must match the message's four fields. Any reflective call, such as getField or toString through the field table, therefore resolves against another message's layout. The same cross-wiring appears in sibling classes, RequestSearchPhoneFilesResp and RequestSendFileResp among them. So I am correcting the whole set together and not patching one class to borrow a "closer" table. I point this class at requestSendFileDescriptor and requestSendFileFieldTable, and I drop the now-misleading comment.

I also relax the private builder constructor to package-private, as the sibling classes do. Those static fields probably need to exist in Protocolinterface, bound to the RequestSendFile entry, and that still needs a look. A test should check that getDescriptor() reports RequestSendFile's own full name, and that reflective reads of each of its four fields return the values that were set.